The test helper only offers a full e-mail sign-in that runs from the launcher all the way to the home screen. Tests of the login screen itself also need to start on that screen. They cover a wrong password showing the server's answer, and the find-email and find-password links opening their pages. Today they have no way to stop there.

SignIn.throughLogin currently does everything in one go. It launches the app with AppStarter.launch, taps the sign screen's "sign with email" string, follows to the login activity, fills the email and password hints, taps the login button and returns whatever activity follows. A test that wants to act on the login screen itself, like typing a bad password first or tapping the find links, cannot get the login activity without copying those first three steps. So I'll split the navigation part out into its own public function that returns the followed activity. throughLogin then calls it, which keeps its behaviour identical for existing callers.

The new e-mail sign-in test uses it twice. In one test, a wrong password should leave the app on LoginActivity with the server's message, and the right password should then reach MainActivity greeting the user. In the other, each find link should open WebViewActivity at the expected URL. The greeting depends on LoginViewModel also loading the chat profile after the push token, which changes alongside this.